Several classes in the category and splash code write out fully qualified names inline at call sites instead of importing them. Examples are the logger accessor, the stream library's Optional and, in the splash screen, the metrics entry point. FirstCategoryContainer does this in its tab-selection callbacks and in its tab-selecting helper. The long qualified names make these lines hard to read and stand out from the rest of the codebase, which relies on imports. The call sites should read with plain simple names and keep exactly the same behaviour, log messages and tab handling.

Right now FirstCategoryContainer reaches the logger through the full com.priratia.xgfe.android.kmall.common.utils.LogUtils path inside onTabSelected and onTabUnselected. Both callbacks log the tab position at debug level. The helper that selects a tab at index i wraps tabLayout.getTabAt(i) in com.annimon.stream.Optional, also written fully qualified, and calls selectTab only when the tab is present. The behaviour is fine. The problem is purely readability: these lines are much longer than they need to be and don't match how the rest of the file imports its dependencies.

The fix is to add imports for LogUtils and Optional and shorten the call sites to the simple names. I want to keep the stream library's Optional and not switch to java.util.Optional, which the shorter name might tempt. That swap would change the dependency, and it may not be available on every supported API level. Before importing, I need to check that nothing else in the file is already called Optional or LogUtils, because a clash would either fail to compile or quietly bind the wrong class. The log format strings, the position != -1 guards and the styleSelectedTab/styleUnselectedTab calls all stay exactly as they are.

The same cleanup belongs in the sibling classes that repeat the pattern: MainListController, SplashActivity (including the Metrics calls), CategoryThirdView, CategoryInnerActivity and PoiCategoryInfoView. Each one needs the matching import added. No behaviour changes, so the real check is that the project compiles and that the imports resolve to the same classes as before. An existing tab-selection test, if there is one, should still pass unchanged. Beyond that, a quick manual look that the debug logs still print the position is enough.